In the online model, the block that builds the "直播预告" (live preview) section names its list `replays`. That name reads as if it were the replay section, which makes the code misleading. The local name should match what the list actually holds. Behaviour must stay exactly the same.

When `data` is non-null and non-empty, the code adds an `OnlineHeaderBeen(9999, "直播预告")` header. It then opens a `let` block whose lambda parameter is called `replays`. That block clears `isShowUnderline` on the last element and adds every element to `item`. Otherwise it adds an `OnlineEmptyBeen`. The list is the live-preview data and not replays, so the name is wrong, and anyone reading or copying the code could mistake it for the replay section.

I will rename the parameter to `hotLives` and change nothing else. That includes keeping the inner `isNotEmpty` check, which cannot fail here because the outer condition already ensures the list is non-empty. Taking it out would be a separate cleanup, so I keep this change a pure rename. The rename only touches the local scope, so there is nothing else to update. The adapter already has the same kind of rename, where the badge drawable is now called `badge`.

Existing tests should still pass. A check that the header, the items and the underline on the last row come out the same is enough.